GradientBackgroundDrawable keeps its per-variant gradient colours and stops in its own enum-keyed map type, while the rest of the code, such as AlbumTypeResources, uses Guava's immutable map for the same kind of small fixed lookup. Please move this drawable onto the same map type. The FULL, PRIMARY and SECONDARY gradients must look exactly as they do now. This removes one more dependency on the home-grown map, makes the code easier to read, and keeps its fixed lookup tables consistent.

The drawable builds two lookup tables in its constructor, `gradientColors` and `gradientStops`. Each one maps the three `GradientVariant` values to an array. The colour arrays are resolved through `context.getColor`, and the stops are literal float arrays. When `setBounds` runs, it looks up the current `variant` in both tables, casts the results to `int[]` and `float[]`, and passes them to a `LinearGradient`. That gradient is either horizontal, from (left, bottom) to (right, bottom), or diagonal, from (left, bottom) to (right, top). Both tables are held as `EnumKeyedMap`, built with a three-pair `of` factory and read with `get`.

What I need is consistency. Neighbouring code already uses `ImmutableMap.of` for small fixed tables keyed by enums, and `EnumKeyedMap` adds little beyond that. `ImmutableMap.of` takes key/value pairs in the same order, so each constructor call becomes a one-word swap. The two field declarations and the two local variables in `setBounds` change type to match, and the Guava import goes in. I could use `java.util.EnumMap` instead, but it is mutable and needs a series of `put` calls, which is more churn for no gain. I also considered making the fields generic, as `ImmutableMap<GradientVariant, int[]>` and `<GradientVariant, float[]>`, which would remove the casts. I am keeping the raw type and the existing casts so the swap stays small and leaves the gradient logic alone. The local variables keep their names `enumKeyedMap` and `enumKeyedMap2`. Those names are a little misleading now, but renaming them is not needed for this task.

I have checked the edge cases. `ImmutableMap.of` throws on duplicate keys and on null keys or values. Here the three keys are distinct enum constants and every value is a freshly built, non-null array, so construction cannot fail for those reasons. Iteration order does not matter because the tables are only read with `get`. The arrays inside the map can still be changed, but nothing outside the class can reach them. The invariant noted in the constructor comment still holds: each stops array has the same length as its colours array (FULL 4, PRIMARY 3, SECONDARY 2), because `LinearGradient` rejects arrays of unequal length. The values themselves are unchanged, so that guarantee carries over.

Beyond this file, I still need to check whether anything else references `EnumKeyedMap`. Other files are being updated in the same effort, so the type may be on its way out, but I won't assume that. The project also needs Guava on the classpath for this module. It probably does already, since AlbumTypeResources depends on it, but the build configuration should be confirmed.

A test should construct the drawable for each of the three variants and call `setBounds` with a non-empty rectangle. It should assert that no exception is thrown and that the paint ends up with a shader. Ideally it should also check that the colour and stop arrays fetched for each variant have matching lengths of 4, 3 and 2. `cornerMode` is fixed at 2, and the comment says that makes `setBounds` build the horizontal gradient. So the test mainly exercises that branch. The diagonal branch is probably unreachable from the constructor as it stands.